The adapter behind the pending-guides list is named GuideAdapter2, which says nothing about what it does. Someone reading the fragment cannot tell that it lists web guides without opening the adapter. Give it a name that reflects its purpose so the code is easier to follow.

PendingGuidesFragment holds a GuideAdapter2 field and builds it with the context and the guias list, then attaches it to the recyclerViewGuias list. According to its own doc comment, that adapter lists web guides and opens DialogGuiaWebActivity when a row is tapped. It binds GuiaWebItem rows. The trailing "2" is unclear and only suggests a second variant of some other guide adapter. I am renaming the class to WebGuideAdapter, which matches the GuiaWebItem data it binds.

This is a pure rename. The constructor signature and the list of guides passed in stay the same, so the fragment only needs its import, field type and construction updated. Inside the adapter, the self-references in bindGuide, onBindViewHolder and GuideViewHolder's owner field and constructor also have to follow the new name. Any other users of GuideAdapter2 still need a search, for example other tabs or layouts that reference it by name. Nothing changes in behaviour, so the test is simply that the project compiles and the pending tab still shows its rows.